The coroutine lambdas refer to the coroutine scope through the unclear local type `k9.v_2` instead of the public `kotlinx.coroutines.CoroutineScope`. The scope parameter should be typed as the standard kotlinx type everywhere, so the code reads consistently and compiles against the real coroutines library.

In `ResetDataCoroutine.f`, both switch branches cast `obj` to `k9.v_2` and `obj2` to `q8.d_2`. They then call `n(scope, continuation)` and run `q(m8.n_2.a)` on the fresh instance that comes back. The scope is only passed through, so its declared type affects nothing except the cast. I am retyping that cast to `kotlinx.coroutines.CoroutineScope`, as the sibling lambdas do, for example `ServerListLoader`, `AreaLoadCoroutine` and `StatusResponseCoroutine`. That keeps one spelling of the type across the codebase. A local alias would leave two names for one concept, so I am not adding one.

I leave the continuation cast to `q8.d_2` alone in this class. Some other files are moving to `q8.Bridge.wrap`, but that is a separate step. I still need to check that `n` accepts the kotlinx type and that every caller hands in a real `CoroutineScope`. If any caller does not, the cast throws `ClassCastException`. A test should invoke `f` for case 0 and for the default case with a kotlinx scope and confirm that the body runs once and returns the expected result.